The order list screen's code is hard to read because of names that mislead or are misspelled. The adapter field is called homeShopAdapter, but it holds a ShopOrderAdapter for the user's orders, not a home-page shop list. The request map is spelled "parmas". Anyone reading the paging logic has to translate these names in their head. The names should say what the things are, and the screen should behave exactly as it does now: same requests, same paging, same refresh and load-more handling.

This activity builds a ShopOrderAdapter over dataList, stores it in a field named homeShopAdapter, and attaches it to lvList. The comment in setup says the first page loads through onRefresh. getDataList puts "size" and "page" into a map named parmas and sends it with Http.getOrigin to UrlsNew.findShopOrderList. In the callback, page 1 clears dataList and notifies the adapter. A non-empty result is appended and notifies again, and an empty one marks no more data. Nothing is broken. The names are just wrong: the adapter name looks copied from another screen, and parmas is a typo.

I'll rename the field to orderAdapter, after what it holds, and the map to params. I'm keeping the field rather than reaching the adapter through lvList.getAdapter() with a cast, because the callback uses it directly and the cast would only add noise. The same copied name and typo probably show up in sibling screens: the child and address lists have their own homeShopAdapter, and the order detail screen has parmas and intData. Those get matching names, each adapter after its own type. The TAG string here still reads "ShopListActivity", which doesn't match the class either. Since it's only a log label, I'll leave it for now.

The map keys "size" and "page", the literal "10" (the comment says it must match the server's page size), and the mPage handling all stay as they are. Only identifiers change, so there's no edge case to consider beyond making sure every use of the field is renamed and none is missed, which the compiler catches. Nothing new needs a test. A manual check that pull-to-refresh still replaces the list and load-more still appends it is enough.